When defaultsMask selects the empty context, the ChannelFlowBuffer constructor falls back to a project-local EmptyContext.INSTANCE rather than Kotlin's standard empty coroutine context. Code that compares a flow's context against the standard empty context, or combines contexts, should get a match in that case.

Right now the ChannelFlowBuffer constructor picks its context from defaultsMask. When bit 2 is set it passes EmptyContext.INSTANCE to the FlowOperatorBase super call. Capacity becomes -3 when bit 4 is set, and overflow becomes 1 when bit 8 is set. EmptyContext is a local type. Elsewhere, a coroutine task checks whether the context equals the empty context by calling KotlinHelpers.areEqual. That check is changing to compare against kotlin.coroutines.EmptyCoroutineContext. If this constructor still supplied the local object, the check would probably fail for a defaulted buffer and send it down the wrong path. So I am replacing only the fallback value with kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The capacity and overflow defaults and the argument order stay exactly as they are.

I am using the fully qualified name, not an import, so I don't disturb this file's import list. Many other call sites in the project make the same swap: runBlockingInternal, dispatch, withContext and flow builders. Any remaining references to the local EmptyContext still need a search. A test should build a ChannelFlowBuffer with bit 2 set, assert that its context is EmptyCoroutineContext, and check that a context passed in is kept when bit 2 is clear.